The water reminder screen can't rely on its ads and billing managers. The generated injection writes them into fields named viewModelFactory and preferenceStore rather than the activity's own adsManager and billingManager. Both managers need to be in place from creation onward.

Right now the Hilt base class pulls AdsManager and BillingManager from the app component but assigns them to viewModelFactory and preferenceStore. ReminderActivity declares adsManager as a lateinit property, and probably declares billingManager the same way. Nothing fills those properties, so the first read of either one throws an uninitialized-property error. The activity is about to read billingManager.preferences in onResume to refresh the purchase state, which makes this a hard failure on every resume. The fix is to target the real property names. Renaming the activity's properties to match the odd injector names is the other option, but it would hide what they hold.

The appPreference and luckyDSHelper assignments stay the same, and they depend on the same component. I still need to check whether any other code reads viewModelFactory or preferenceStore on this activity. A test should launch ReminderActivity through Hilt and assert that both adsManager and billingManager are initialized. It should also confirm that resuming the activity doesn't throw.